Composable lambda wrappers that re-invoke a composable with `changed | 1` compute their updated changed flags through helpers on unrelated project classes. Examples are `ComposeFlags.updateChangedFlags`, `EventFactory2.updateFlags`/`mergeFlags` and `IncrementalClassInfo.updateChangedFlags`. This bypasses the Compose runtime's own flag-update logic, so the flags passed down may not follow runtime semantics. All these wrappers should derive updated flags the way the Compose runtime does.

In `ScreenContentLambda`, both branches force bit 0 on the captured `changed` value. They pass the result through `ComposeFlags.updateChangedFlags` before calling `ScreenContentComposables.screenContent`. The other wrappers do the same thing through a scattered set of helpers whose names and homes are unclear. These include `EventFactory2.updateFlags`, `EventFactory2.updateChangedFlags`, `EventFactory2.mergeFlags` and `IncrementalClassInfo.updateChangedFlags`. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly gives one source of truth for how stable and static bits are rewritten on recomposition. The alternative is to keep fixing or unifying the local copies, which would still leave every one of them able to drift from the runtime.

In this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and switch both branches. The `| 1` stays as it is, and so do the incoming `flags` argument, which is read but not used, and the arguments to `screenContent`. The same swap applies to the other lambda classes. The old helpers may become unused, but whether to remove them needs a separate look for other callers. A test should pin down that, for representative captured values such as 6, the flags reaching the composable equal the runtime's `updateChangedFlags(value | 1)`, in every branch.